The NavigationSubMenu class uses single-letter names for its superclass, constructor parameters and overridden method. This makes it hard to tell what it extends or what its override does. It should read in terms of the support library's descriptive menu names, with behaviour unchanged.

Right now NavigationSubMenu extends a class named v and takes parameters typed a and k. It overrides a(boolean). That override calls super.a and then casts the result of t() to h so it can call a on it. Reading it, I can only guess that this forwards an items-changed notification to the parent menu, and the comment is the only clue. I want to refer to the descriptive support-library types instead: SubMenuBuilder, NavigationMenu, MenuItemImpl and MenuBuilder, with the methods onItemsChanged and getParentMenu.

The logic stays the same. The override calls the superclass first, then casts the parent menu to MenuBuilder and forwards structureChanged to it. I still need to check that those names resolve. Probably nothing else in the project needs to change, but I should look for callers that construct the sub-menu with the old parameter types. A test should confirm that onItemsChanged on the sub-menu reaches the parent NavigationMenu with the same flag.